The listener for the "Download source error" retry dialog does not compile. Its field type and the static call it makes use names that are unclear and are not declared anywhere in the source. Tapping YES should restart the CDN OBB download and close the dialog, so the project needs to build with this behaviour intact.

ConfirmDialogListener keeps a field typed GamePluginManager$12 and calls GamePluginManager.access$7(). It is unclear what either name means, and javac cannot resolve them, so the class breaks the build. GamePluginManager itself shows what the button should do. Its anonymous listener for the retry dialog calls lauchCDNObbDownload() and then dismiss(). I will type the outer reference as Runnable, because the dialog is built inside what is probably a Runnable and that code can pass `this`. I will replace the odd accessor with a direct call to lauchCDNObbDownload().

That method is private static, so I have to widen it to package-private. The anonymous listener in GamePluginManager goes away in favour of new ConfirmDialogListener(this). I could instead delete the standalone class and keep the inline one. However, the exit-dialog listeners and ObbDownloadDialogListener get the same cleanup, so one approach across the package is simpler. The outer field stays unused. The order is kept: start the download first, then dismiss. A test should check that tapping YES calls lauchCDNObbDownload exactly once and dismisses the dialog.